The three level-data methods in ChangeDataLevel open the Cocos2d-x preferences file with a bare literal 0 for the mode argument, and one comment has to explain that 0 means private. The mode should read as private at the call site so nobody needs that explanation. Behaviour and the shared file name must stay exactly the same.

Right now changeLevelData1, changeLevelData2 and changeLevelData3 each call getSharedPreferences("Cocos2dxPrefsFile", 0) and then write values through an editor. Only the first method has a comment, and part of it just translates the magic number: mode 0 is MODE_PRIVATE. The other two repeat the 0 with no hint at all. Since the class extends Activity, MODE_PRIVATE is inherited from Context and can be used unqualified. Its value is 0, so swapping it in does not change how the file is opened.

I'll use the constant in all three calls instead of adding comments to each one. Then I'll cut the first comment down to the part that still matters: the file name has to match what Cocos2d-x reads, or the game never sees these values. The file name string stays untouched in every call. No other code needs to change, and a test would only need to confirm that the written keys still land in Cocos2dxPrefsFile.